Some image placements in the app need the Jane brand logo shown on top of the picture, but the shared JaneImage composable can only draw the plain image. Each screen would have to build its own overlay. Callers need a simple opt-in on JaneImage that puts a small brand logo in the bottom-end corner of the image. Images that don't opt in must look exactly as they do today.

Today the URL-based JaneImage turns the url into a Cloudinary-checked address, builds an ImageRequest and hands it to the request-based JaneImage overload with the caller's modifier. Nothing can be layered on top. I'll add a boolean parameter that defaults to false, so existing call sites keep their current behaviour. When it is true, I wrap the request-based JaneImage in a Box that takes the caller's modifier. Inside it, the image fills the box, and an Image drawn from R.drawable.ic_jane_logo is aligned BottomEnd with 4.dp padding and a height of 12.dp. After that I return early and skip the normal call.

I chose a Box over the inner overload instead of adding the overlay to the request-based JaneImage. That keeps the change limited to this entry point and reuses the same request, crossfade, scale, loading and error slots. The branched call passes these positionally, so I need to confirm their order matches the overload's signature. The logo has a null contentDescription because it is decorative. It draws even while the image is loading or has failed, which is probably acceptable. I need the padding and height imports, and I should check that Image, painterResource and Alignment are already imported. A screenshot test should cover the flag on and off, and confirm that sizing still follows the caller's modifier.